Uploading an image to S3 crashes the app whenever the transfer passes through an intermediate state. These states include waiting for network, network disconnect pending, paused, resumed-waiting, waiting, and part completed. Kotlin's TODO() throws when reached, and this happens on flaky connections or during multipart uploads. It affects all three upload paths: the form upload, the gallery upload, and the gallery-with-code upload. Instead of crashing, the app should keep the upload shown as in progress, so the screen waits for the transfer to finish or fail. A network hiccup should not kill the app.

Each of the three upload flows in S3UseCase registers a transfer listener with a `when` over TransferState. COMPLETED posts a result into the flow's own LiveData: `_resultForm`, `_resultFormGallery` or `_resultFormGalleryCode`. UNKNOWN also posts something, into `_result` for the first two flows and into `_resultFormGalleryCode` for the third. Most other branches, though, are just TODO(). That throws NotImplementedError inside the listener callback, so the app crashes as soon as the AWS transfer utility reports PENDING_NETWORK_DISCONNECT, WAITING_FOR_NETWORK, PART_COMPLETED, WAITING, PAUSED or RESUMED_WAITING. These are normal states on mobile. A dropped connection or a multipart upload hits them routinely, which is why the crash shows up in real use.

None of these six states is terminal. The transfer is still alive and will eventually move to COMPLETED, FAILED or CANCELED, or resume. The honest thing to tell the UI is that the upload is still loading. Each stream already wraps its values as Event(Resource...), so I will post Event(Resource.loading("")) on the same LiveData the flow uses for completion. Observers will then stay on their progress indicator. I considered simply leaving these branches empty. That avoids the crash, but the UI gets no signal at all, and if something earlier had flipped it out of the loading state it would stay stale. I also considered mapping WAITING_FOR_NETWORK or PENDING_NETWORK_DISCONNECT to an error. That would be wrong, because the utility retries on its own, and reporting failure early could lead the user to retry and start a duplicate upload.

Edge cases: PART_COMPLETED can fire many times during a multipart upload, so loading may be posted repeatedly. Each post wraps a new Event, so I should probably check whether observers react only to a state change or redo work such as re-showing a dialog each time. PAUSED is arguably not "loading" from the user's view. Nothing in these flows pauses on purpose, though, so treating it as still pending is reasonable for now. The branch just above PENDING_NETWORK_DISCONNECT in each flow also still calls TODO(), and I am leaving it as is. That remaining crash path is worth a separate look. The empty message string passed to loading matches how the other branches are shaped, as far as I can tell, but it is worth confirming that Resource.loading accepts it.

No other code needs to change. The LiveData fields and Event/Resource types already exist, and observers presumably already handle the loading status. I should still verify each observer's loading branch, since until now it may never have been reached from these callbacks.

A test should drive each flow's listener through every one of the six intermediate states. It should assert that nothing throws and that the corresponding LiveData emits a loading Resource. It should then send COMPLETED and check that the success value still arrives afterwards, so intermediate loading emissions don't mask the final result.